The paged lists and their filters screen should work from one shared store of filter options, so that filters picked on the filters screen show up in the list for the same path. Today they rely on a separate filters controller, and the options repository cannot be reached from them.

FilterOptionsRepository fetches option sets from the current event's endpoint. It keeps the latest OptionSet for each key in mutableOptions and exposes them through options. It is marked internal, so PaginatedListViewModel and FiltersViewModel cannot take it. Instead they default to a FiltersController with FilterGroup values, reading groups and calling load. I want both view models to hold this repository. PaginatedListViewModel reads options.value[path], falling back to an empty OptionSet. FiltersViewModel calls fetchOptions with the filter keys and builds a FilterState from the result when it is non-null.

Sharing only works if both defaults return the same object. A bare FilterOptionsRepository() default would give each view model its own map. So I make the class public and keep one lazily created instance behind defaultFiltersController(). Keeping it as a default argument means tests can still pass their own. Callers of FilterGroup and OptionSet.options have to move to OptionSet with its field renamed to filters. The old defaultFiltersController elsewhere probably needs removing so the name does not clash. A test should check that two default-built view models see the same instance. It should also check that an OptionSet stored for a path reaches that list's filterState.